The "run this on the UI thread" helper in the common utils package is moving out of the general-purpose UiUtils into a dedicated thread-utilities class. Callers such as AppModuleImp still reference the old location, so they must follow the move to keep compiling and keep marshalling work onto the main thread.

Right now openTagDetailActivity wraps its body in UiUtils.runOnUiThread with a Runnable. The comment above it says the body is posted to the UI thread, so callers may invoke this from any thread. With the helper now living in UiThreadUtils in com.kwai.app.common.utils, I only need to swap the import and the call site here. The Runnable body, which reads solarTag.solarTagId and solarTag.name, and the any-thread contract stay the same. I'm not inlining a Handler or Looper post myself, because the shared helper is the project's convention and keeps the threading behaviour in one place.

Other modules probably call UiUtils.runOnUiThread too, so I still need to search for remaining references and update them together. Otherwise the build breaks wherever the old method disappears. A useful check is that calling openTagDetailActivity from a background thread still ends up running the tag-detail logic on the main thread.